The login-by-WeChat phone screen still builds its "sign" request parameter through the old ParamBuilder helper. The common utility has been renamed, and the other activities already use the new name. This screen should match them so the project builds consistently and uses one helper.

Right now LoginWechatPhoneActivity encrypts the phone with PublicKeyCipher.encrypt. It wraps the result via ParamBuilder.singletonMap("sign", sign) before calling AppService.lazyInstance.submitParams. The shared helper in cn.dalvero.lyva.utils.common is being renamed to NonEmptyMapBuilder. BindWatchInfoActivity, AccountLogOffSureActivity and LoginCodeActivity are all switching their singletonMap calls to it. LoginActivity is moving from a build call to singletonMap on the same object. If this screen keeps the old import, it probably stops compiling once ParamBuilder is gone.

The fix is narrow. I swap the import and call NonEmptyMapBuilder.singletonMap with the same key and value, so the request body should be unchanged. I use singletonMap rather than LoginActivity's earlier build form because every other caller uses it. Other call sites of ParamBuilder across the project still need a search. A test should check that submitParams still receives a one-entry map under "sign" holding the encrypted phone.